Several UI tests copy the same anonymous Callable that polls until a list view has an adapter before they make their assertions, and one test class carries its own private version of it. The wait for a list to fill should be written once, shared by every test, and read as a single line.

In Live_Station_Status_ActivityTest, the Agra Cantt test keeps its screen in a final local so that an inline Callable passed to the base class's await can return true once screen.listView.getAdapter() is non-null. Home_ActivityTest and Train_route_and_mapTest repeat the same block. Live_Staus_ActivityTest has its own static await_route, which only works for Live_Staus_Activity. I will put one static await_list(ListView) in Rally_Test that wraps await with the adapter check. It takes a ListView and not an activity, because the field is listView in some activities and listview in others, and they share no type that declares it.

With that in place, the local no longer needs to be final, and the Callable import can be dropped from this test and the other test classes. await_route goes away, and its callers pass live.listview instead. That includes the test that nulls the adapter before a refresh. The condition moves into await_list unchanged and the failure message stays inside await, so the tests should assert exactly what they do now.